Fragments convert dp to pixels through several differently named FZUtils helpers (dp2px, dip2px), and toasts go through several FZToast variants (show, showShort). Callers should use one consistent conversion helper and one consistent short-toast call, so spacing and messages behave uniformly and stay easy to maintain.

In this fragment, the collect-item grid uses a two-column GridLayoutManager with a GridItemDecoration whose spacing comes from FZUtils.dp2px(mActivity, 9). One other fragment, the video picker, does the same job with FZUtils.dip2px, and the other fragments' toasts mix FZToast.show and FZToast.showShort. The aim is to standardise every dp conversion on FZUtils.dpToPx. That is a cleaner choice than keeping dp2px as the canonical name and only redirecting dip2px, because it leaves one obvious, descriptive entry point. The toast variants move to FZToast.showShortToast in the same sweep.

This file only needs the one call switched. The 9dp value, the column count and the decoration setup all stay as they are. The other fragments (select grade, video picker, mission, ins choose video) need the same renames, and the files not covered here probably do too. I still need to check that dpToPx gives the same rounding as dp2px and dip2px, so the spacing and getItemSize widths do not shift. A test should pin dpToPx at a known density, for example 9dp at 3x coming out near 27px.